The regeneration zone range labels currently show "56 - 80" for REGENERATING and "80 - 100" for RENEWAL, so 80 appears in two zones. A score of 80 actually counts as RENEWAL. The labels should show no value in two ranges, so users aren't misled.

In rangeLabel, each zone builds its text from drawFromValue and drawToValue. Some zones get a +1 on the lower bound to match where forValue actually puts a boundary value. RECOVERING and REGENERATING already add 1 to their start for this reason. But REGENERATING uses drawToValue unchanged as its end, so it prints 80. RENEWAL prints its own drawFromValue, also 80, and its comment says forValue maps 80 to RENEWAL. The overlap therefore comes from the REGENERATING upper bound alone.

One option is to change RENEWAL to start at 81, but that would be wrong, because 80 really belongs to RENEWAL. Another option is to change the draw values, but that would shift the drawn bands. I'll subtract 1 from REGENERATING's end only at label time, giving "56 - 79", and update its comment to match. The drawn-content test lists the expected label strings, so "56 - 80" there has to become "56 - 79". Its comment should also say that no value stands in two ranges. That test keeps checking that each label's colour contrasts with its zone background, which now has to hold for the new text as well.